This abstract user-data final-step fragment calls framework and utility helpers through one-letter method names. Examples are `.a()`, `.b(...)` and `.c(...)` on the fragment manager and its transactions, `StringUtils.b(...)` and `ContextCompat.a(...)`. A reader cannot tell what each call does. The same `a()` stands for starting a transaction, adding a fragment, naming a back-stack entry and committing. Every call should use the library's descriptive method name. Fragment navigation, dialog handling, field prefill and link colouring must behave exactly as before. Sibling fragments with the same problem need the same treatment.

Today the fragment's navigation code is close to unreadable. In the terms-and-conditions flow a transaction is opened with `a()`. Four dialog animations are set with `a(...)`. The fragment is put into `getId()` with another `a(...)`, pushed to the back stack with `a(TermsAndConditionsFragment.TAG)`, and committed with a bare `a()`. The completion path uses `b(...)` with a container, fragment and tag, which is a replace into `R.id.container`. `showMessage` looks up the retry dialog with `a(ErrorRetryFragment.TAG)` and tears it down with `a().c(fragment).a()`. Only the argument shapes tell these calls apart. That makes review and later edits risky, and it is unclear why the names are like this. The fix is to call each method by its real name.

I plan a one-for-one rename only. Each call keeps the receiver it has now, its arguments and its place in the chain. The obvious temptation is to "improve" things while I'm in here. I could switch `commit()` to a state-loss-tolerant variant, or bring the completion path's `getFragmentManager()` into line with the `getActivity().getSupportFragmentManager()` used elsewhere. I'm not doing either. Those are behaviour changes, and they would hide inside what should be a mechanical rewrite. The completion transaction keeps using `getFragmentManager()` and committing without a back-stack entry. The terms fragment keeps being added on top, with a back-stack entry under its tag.

The risky part is getting each mapping right, because the same letter stands for different things depending on position. I read each chain by its arity. A transaction-level `a` with four animation ids is `setCustomAnimations`. With a container id and a fragment it is `add`. With a single tag string it is `addToBackStack`. With no arguments at the end it is `commit`. `b` with an id, a fragment and a tag is `replace`. `c` with a fragment is `remove`. On the manager, `a()` with no arguments is `beginTransaction`, and `a(tag)` is `findFragmentByTag`. `ContextCompat.a(context, R.color.colorAccent)` is `getColor`. For `StringUtils.b(...)` I need `defaultString`, because `prefillFields` relies on a null first name, surname or email becoming an empty string before `setTextValue`. A wrong guess there could change what shows up in the fields. `mobileField` still takes `getUserPhoneNumber()` unwrapped, and I leave that alone.

Edge cases should stay as they are. The error handler still shows a retry dialog only when `findFragmentByTag(ErrorRetryFragment.TAG)` returns null, so repeated failures don't stack dialogs. `showMessage` still does nothing when no dialog is registered. The disclosures link keeps its clickable span coloured with `colorAccent`, read from the application context.

The same pattern runs through other screens, and leaving them half-renamed would be confusing. `AskPlanDealerStep3Fragment` already calls `beginTransaction`, `setCustomAnimations` and `findFragmentByTag`, but still ends its chains with `c`, `b`, `a`. `ManageCarsFragment` needs its transactions renamed. It also needs `ContextCompat.getDrawable`, `addItemDecoration` and `CollectionUtils.isEmpty`, and its adapter callback moves to `ManageCarsOwnedVehicleCallback.onVehicleClicked`. That callback type probably needs checking in the adapter. `WishListFragment` needs `Logger.d`, a dialog `show(...)` and its replace/commit chains. Other call sites probably use the same letters, and I'll search for them.

Compilation is the first check. A wrong mapping usually fails on argument types, but not always. For example, `add` and `replace` take the same arguments. Tests should pin down behaviour. Opening the terms screen leaves the current fragment in place, adds a back-stack entry tagged `TermsAndConditionsFragment.TAG`, and pops on back. Completing the flow replaces the container with a fragment tagged `MoparUserDataCompletedFragment.TAG` and adds no back-stack entry. A second error does not add a second retry dialog. `showMessage` removes an existing one. Prefill with null name fields yields empty strings.